Restoring a workspace from the last backup wrongly refuses to proceed when the running version is numerically newer than the backup's version but sorts lower as text. For example, version 1.10 is rejected against a backup from 1.9, because "1.10" sorts before "1.9" character by character. Users on newer releases then hit "version not supported" errors. Restore should go ahead whenever the current version equals or comes after the backup's version in normal version order.

The version gate in the restore service compares versionInfo.getVersion() against the version stored in the backup's meta using compareToIgnoreCase, and throws when the result is negative. That is a plain lexicographic comparison. It works only while every numeric component has the same digit count. Once a component reaches two digits, "1.10" and "1.9" sort the wrong way and a legitimate restore is blocked. I want to keep the same contract: a negative result leads to the debug log line and the existing exception. Only the ordering itself changes.

I'll write a small private static comparator. It splits both strings on dots and walks the longer length, padding the shorter one with "0", so "1.2" and "1.2.0" compare equal. A part is compared numerically only when both sides are all digits. I use BigInteger so that long digit runs cannot overflow. Any other part, such as a qualifier like "3-beta", falls back to compareToIgnoreCase, which keeps the old case-insensitive behaviour for those parts. A qualifier against a pure number therefore still compares as text, and I accept that as good enough for this check. The comment above the check needs updating to match. Tests should pin down that 1.10 is at least 1.9, that 1.2 equals 1.2.0, that a lower current version is still rejected, and that case differences in a non-numeric part are ignored.